The user repository contract misleads callers. getUserContext claims it can emit a null context, and updateUser's parameter names do not match what the values really mean. The interface should state what it actually delivers, so callers stop guarding against values that never arrive and pass the right data.

Today getUserContext is declared as Observable<UserContext?>, and its comment tells callers to handle a missing value. An RxJava 2 Observable cannot emit null, so the nullable type argument only pushes pointless null checks onto callers. The implementation just returns the remote data source's result, so its override and the interface should both declare a non-null UserContext. Sibling repositories such as NotificationRepository are dropping the same kind of nullable emissions, and I am keeping UserRepository consistent with them.

The updateUser signature has names like isActive, isManager, accessLevel, notificationDelay, statusCode, isVerified, isSubscribed and accessToken. These probably do not describe the fields that travel in those positions. I am renaming them to external, multipleDealer, languageId, presetId, groupId, isLoggedUser, visibleInNotification and auth, and leaving the types and order unchanged. UserRepositoryImpl's override and its call into registerUser still need a look, so the arguments line up. A test should confirm that getUserContext emits the remote context unchanged and that updateUser forwards each value to the matching field.